In the staff duty screen, the loop that fills the list from the server's "duties" array uses vague local names like tmpJsonArray and object. These make the parsing harder to read and easy to confuse with the surrounding objects array. Descriptive names are wanted, with no change in what the screen shows.

Right now the response handler clears the adapter's list, then takes json.getJSONArray("duties") into a variable called tmpJsonArray and loops over it. Each element goes into a JSONObject named object. The date is read and parsed with a yyyy-MM-dd SimpleDateFormat. Then publicHoliday, duty, duty2 and dutyDetail go into an Object[] in the index order that CustomListAdapter's getView and onItemClick depend on. The name "object" sits right next to the array called "objects", which invites mix-ups. "tmpJsonArray" says nothing about what the array holds.

I'll rename the array to duties, after its JSON key, and each element to dutyJson. That marks it as the raw JSON for one duty, kept apart from the Object[] row built from it. This is a pure rename: same keys, same getInt/getString calls, same field order, same parsing. No other file needs touching. The clearest check is that the list shows the same dates, holiday flags and duty text before and after, for a sample response.